In the word and number guessing games, a target with eight or more letters or digits cannot be played properly. The board has one row more than the target has letters, but the guessing logic keeps only eight rows. Such targets can still be picked at random, loaded from the saved-games list, and shown in that list. The board is also not tall enough to show all its squares. Only playable targets should be offered, and every square of the board should fit on screen.

Today startGuess picks a word or number target from tbl_wordguess by ssytem alone, either at random or by svalue when loading. The load list in the later method does the same and builds an entry from svalue and wlegth. There is nothing to stop a target whose length is eight or more. The board then wants length plus one rows, and GameButtonListener keeps only eight, so a target can have at most seven characters. drawBoard sizes each square but leaves the board's height alone. As a result, rows can end up off screen.

I put the limit in the queries as wlegth < 8, in both startGuess branches and in the load list, so that the list never offers a game that startGuess would then refuse. Checking the length after fetching would mean the random pick could land on a bad row and fail, so the query is the better place for it. If no row qualifies, the existing rows.isEmpty() path already shows msg_no_games. I note the seven-letter limit in the startGuess comment. For the board, I set the layout height to the number of rows times the square height plus vertical padding. The row count is count divided by columns, rounded up, so a partial last row still counts.

BoardAdapter also needs a fix. Watching text on every square turns the text into a non-String Editable, and the word and number games compare square text with "". I attach the TextWatcher only for sudoku (gameType "0"), so afterTextChanged no longer has to check the game type. A test should check that random and loaded targets, and the listed entries, all have wlegth below 8. It should also check that the board's height covers all its rows.